When searching notes, long-pressing a search result does nothing beyond what a tap does: it just opens the note. In the main list a long press starts edit mode, but search results have no equivalent, so a user who finds a note through search cannot move it to another notebook, encrypt it, pin it or delete it without leaving search and locating it again. A long press on a search result should instead bring up a menu with these actions for that result.

Right now listItemLongClick in NoteListFragment special-cases RichNoteSearchAdapter by calling listItemClick and returning, so a long press on a search hit behaves exactly like a tap and opens the note. Only the RichNoteListAdapter path, which looks up the guid and enters edit mode, treats long press as its own gesture. Multi-select edit mode is probably a poor fit for the search adapter. So I would rather anchor a popup to the pressed view, offering move, encrypt, pin and delete for that one result.

I am putting the popup logic in a SearchMenuHelper, held lazily on the fragment, rather than growing the fragment further. The long-press branch for the search adapter will call showPopUpMenu with the context, the view and the position. The move and encrypt actions need the list of notebooks, including the built-in "all notes", "notes" and "encrypted" folders. So I am also giving the fragment a notebookAgent from NotebookAgentFactory.create(this). That is a lazy delegate that gets the activity's NotebookVM and refreshes it if its notebooks are still null, so the helper can ask for folders without holding the view model itself. Both are lazy, so nothing runs until the first long press. The normal list path and the tap path stay the same.

Edge cases I need to check: a position that is stale after the search results refresh, the menu being shown after the fragment detaches (requireContext would throw), and encrypt when there are no encrypted folders yet. Tests should cover several things. A long press on a search result shows the menu and does not open the note. A long press in the normal list still enters edit mode. getFolders does not list a built-in folder twice when it is also stored.